The helper that owns the local SQLite database is called ActionBarHelper, so anyone reading a fragment, adapter or activity assumes it deals with the action bar. It should be named for what it does, the local database, so callers read correctly.

Today ResultsFragment2 declares localStore as an ActionBarHelper and builds one from the activity in onCreateView. That class extends SQLiteOpenHelper, opens "kgl_local.db" at version 1, and stores matches, handicaps and sponsors. The name describes none of that. Java has no type aliases, and a second wrapper class would only add indirection, so I am renaming the class to DatabaseHelper in place. Its constructor, database name and version stay the same, so data already on devices is kept.

Every reference has to move with it in one step or the build breaks. That covers the imports, field types and constructions here and in TeamMembersFragment, StandingsFragment, TeamHandicapFragment, SponsorListAdapter, ResultActivityNew, TeamActivityNew and MainActivity. In TeamActivityNew I also rename the actionBarHelper field to database. ResultActivityNew still calls setupActionBar on the helper, so that call keeps working under the new name. Nothing should change at runtime. HomeScreenTest, which reads text1 and text2 from the matches table, should construct DatabaseHelper and still pass unchanged.